The all-posts screen fails badly when the network or location fails. If the post-list request fails, the pull-to-refresh and load-more indicators keep spinning forever. The page counter is also left advanced, so the next load-more skips a page. If the location fix fails, the list is requested with whatever coordinates the callback carries. Another request's failure shows nothing to the user. Location clients also seem to pile up across refreshes and are not released when the screen closes. The screen should recover cleanly from failures and not leak location resources.

Right now `goGPScity` builds a new `AMapLocationClient` on every call, and it is called again from `onReload`. The previous client is never destroyed, and the activity has no `onDestroy` that releases the last one. The location callback stops location and then always writes the callback's latitude and longitude into `lat` and `lng`. It never checks `getErrorCode()`, so a failed fix probably ships meaningless coordinates, likely 0,0. In the post-list request, the success path finishes both refresh indicators even when `isSucc()` is false. The `onFail` body is empty, which leaves the spinners running. `page` has presumably already been incremented for a load-more, and it stays advanced. The earlier request, the one just above the location code, also swallows its error in an empty `onFail`.

For the location fix, I destroy any existing `mLocationClient` before creating a new one, and I override `onDestroy` to release it before `super.onDestroy()`. I could reuse a single client instead. That would mean restructuring where the listener is set, and destroy-then-recreate keeps the current shape of `goGPScity`. In the callback, I only update `lat`/`lng` when the error code is 0, so a failed fix falls back to the last known values instead of zeros. I still call `loadPostList()` so the list loads regardless. For the list's `onFail`, I roll `page` back by one when it is above 1. Refresh presumably uses page 1, so it must not go to 0. I then call `showContentView()` so the state layout doesn't stay on loading, and finish both refresh and load-more. In the other request's `onFail`, I just `toast(errorMsg)`.

Tests should check several things. A failed list request should stop both indicators and leave `page` at its pre-request value, while page 1 stays at 1. A location callback with a nonzero error code should leave `lat`/`lng` unchanged and still trigger exactly one list load. Repeated reloads should destroy the prior client. Closing the activity should destroy the current one.